FlagHolder events in the recorder are posted through several different EventDispatcher classes, each imported from a different package. Subscribers listening on one bus can miss events posted on another. The orientation dialog and the other posters should all use one shared event bus, so every listener sees each refresh signal.

In OrientationDialogView, clicking the auto, landscape or portrait option checks whether the orientation actually changes. If it does, the handler stores the new value in AppPreferences and posts a FlagHolder. It then removes the helper window and shows the record window again. The post goes through EventDispatcher.getInstance() from ext.bus.event. Other posters of the same event import an EventDispatcher from ext.event.core, common.event.bus, lib.tools.event, extension.bus.core and lib.event.bus. If those are separate instances, FlagHolder subscribers only hear posts from the package they registered with. That is probably why some refreshes never arrive.

I am moving every poster to EventBus.getDefault() from greenrobot rather than picking one of the existing dispatchers, so there is a single, well-known default instance. The post stays before removeHelper(), as the comment there requires, so the event goes out before the window is removed. Subscribers of FlagHolder still need a look. They must register with EventBus and carry @Subscribe, or they will stop receiving events. The greenrobot dependency also needs to be in the build. A test should check that choosing a new orientation delivers exactly one FlagHolder to a registered subscriber, and that choosing the current orientation delivers none.